The store's theme lists (the VIP and branded category pages and their adapters) switch behaviour on build-time switches that are read from a class called `ft` through single-letter fields such as `q` and `W`. Nobody reading these pages can tell what those switches mean, and the VIP page reads `q` differently from the branded page. We want these switches read from one clearly named place, with names that say what they control, and the pages' behaviour left unchanged: installed themes are still hidden, and a finished download still refreshes the list.

Right now `CategoryVipNewFragment` builds its list in two places, one walking with an iterator and removing entries and one skipping with `continue`. Both drop a theme when `v44.h(fe.b().a(), pkgName)` reports it installed, or when `ft.q.booleanValue()` holds and `rn5.C().P(pkgName)` is true. The name `ft.q` says nothing about its job. Judging from the comments, it decides whether the extra check through `rn5` also takes part in filtering out themes the user already has. The branded fragment uses the same field as a plain `ft.q && ...`. That is why I want a single named switch, `filterInstalledThemes`, that every page reads in the same way.

I am not keeping `ft` with comments, and I am not adding a local alias in each fragment. The adapters also read `ft.W` for the direct-download path, so one holder for these build switches, imported wherever `ft` was imported, is the least scattered fix. The conditions keep their shape: the flag still sits at the front of the `&&`, so when it is off, `rn5.C().P` is never called. The new field probably holds a plain boolean rather than a `Boolean`, which is why `booleanValue()` goes away. I still need to confirm how it gets its value. While I am in `onMessageEvent`, I am also statically importing `td1.b.THEME_DOWNLOADED` so the comparison reads more plainly. That part is cosmetic.

Every other reader of `ft.q` and `ft.W` in the project still needs a look, so nothing is left pointing at the old class. A test should pin down the following. An installed package never appears. A package for which `rn5` reports true is hidden only when the flag is on. Both list-building paths give the same result. A `td1` event carrying `THEME_DOWNLOADED` still triggers `notifyDataSetChanged()`.